The item detail screen refers to helpers in the app.support2 package, T5 and O6, by their full package path every time it uses them. This clutters calls that are already dense, such as the padded modifier setup, the box modifier and the lazy list call, and it makes the composition code harder to scan and review. The screen should refer to these helpers by their short names, the same way it refers to other classes it imports. The screen's behaviour, layout and arguments must stay exactly as they are.

Today ItemDetailContent uses fully qualified names for the app.support2 helpers. The padded modifier wraps the modifier extended with layout d_2.c in app.support2.T5.c, passes app.support2.T5.b(composer), then pads it by 16. The box modifier calls app.support2.T5.a with app.support2.T5.b(composer2). The lazy list is drawn through app.support2.O6.a with a long positional argument list. None of this is wrong. The package prefix is simply noise inside expressions that are already nested several levels deep.

I plan to add imports for app.support2.O6 and app.support2.T5 next to the existing imports and use the short names at each call site. First I need to check that nothing else in this file, such as a nested class or another import, is already called T5 or O6. A clash would either stop the file from compiling or silently bind the short name to the wrong class. The other packages this file references with qualified names, such as androidx.compose.foundation.layout, d0 and I0, I leave alone to keep the change narrow. Rewriting all of them would be a larger and riskier change.

Nearby code is getting similar type cleanups. In ItemListContent, the click callback becomes functions.Function0 and the action callback becomes K4.a_2, so I should check that each resolves to the intended type. This change must keep every argument and its order exactly as it is, including the 24960 and 232 passed to O6.a and the cast of this.item to e0.x_2. The file compiling with the new imports, and the screen rendering the same, pins that down. No new behaviour needs its own test beyond the existing coverage of the detail screen.